When Img2MySql fails to store a file in movinv_cab_fe, it only prints the error and returns normally. Callers such as the ZIP upload then carry on as if the file was saved. On failure, the file handle and the database connection also stay open. Failures should reach the caller so it can stop or react. The file and connection should always be released, whether the call succeeds or fails.

Right now Img2MySql opens a FileInputStream on wImgFile and gets a connection from DriverManager. It runs the update on movinv_cab_fe by id and commits, because auto-commit is off. It closes the connection only on the success path. The stream is never closed at all. The catch block calls printStackTrace and swallows the exception. So a missing file, a bad column name in wCampo, or a SQL error leaves the caller with no way to tell. Any failure after the connection opens leaks that connection, and the stream leaks on every call.

I'll move both resources to variables declared before the try. I'll close them in a finally, each guarded by a null check, since either may never have been opened. The catch keeps the stack-trace print and rethrows, and the method now declares throws Exception. The related methods elsewhere are changing to rethrow in the same way. Because of the new signature, cargazipdb in g21jc has to declare throws Exception, and whatever calls it probably needs a look too. One edge case: close() in the finally can itself throw and hide the original error. I accept that for now. A test should check that a nonexistent file or an invalid column makes the call throw, and that a valid call still commits the update.